In the MyCaricoGasolio internal frame, several labels set their fonts with a bare integer for the style, as in new Font("Tahoma", 1, 11). A reader has to know that 1 means bold, and the style is easy to get wrong when someone edits it. I want these font declarations to state the bold style by its name, so the intent is clear and they read like ordinary Swing code. The labels must look exactly as they do today: same typeface, same bold weight and same sizes of 11 and 12.

In the layout setup, jLabel22, jLabel26, jLabelDescrizioneCommessa, jLabelCaricoConDAs and jLabelPrelievoRifornimento all build their fonts with new Font("Tahoma", 1, size). The sizes are 11 for the first three and 12 for the last two. The style argument of java.awt.Font is a bit mask: PLAIN is 0, BOLD is 1 and ITALIC is 2. So 1 already means bold. Nothing renders wrong. The literal just hides that meaning, and a later edit to 2 or 3 would silently switch to italic or bold-italic without anyone noticing.

The fix is to use the named constant Font.BOLD in each of these constructors. Font is already used unqualified in the file, so the constant needs no new import. I am choosing this over deriveFont or a shared font field. A shared field would be tidier if these fonts were reused, but it would change how the layout code is structured, and this task is only about readability. Typeface, sizes, label texts and GridBagConstraints all stay exactly as they are.

Because Font.BOLD equals 1, the compiled behaviour is identical, and there are no edge cases to worry about. It is worth searching the rest of the file for other new Font(...) calls that still pass 0 or 1 as a bare number. Those should probably be converted the same way so the file is consistent. This change only touches these five. A test could build the frame and assert that each of these labels reports isBold() true and the expected point size of 11 or 12. In practice a visual check that the labels still render bold is enough.